The cartoon reader activity for UMD comics uses short, unclear local names in its rendering and scale-mode code. The page bitmap read from UmdReader is held in a variable called rowBmp, which suggests a single row rather than the whole page. The two scale-mode handlers use cCur and cCount for the image switcher's displayed child and child count. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour, so the activity matches the clearer naming being adopted elsewhere in the reader.

The rotation code takes UmdReader.getInstance().pageBitmap into a final local named rowBmp. It then passes it to Bitmap.createBitmap with its width, its height and rotationMatrix. The value is the whole comic page, not a row, so I'm renaming it pageBmp. In the two scale-mode menu handlers, cCur holds imageSwitcher.getDisplayedChild() and cCount holds imageSwitcher.getChildCount(). The loop sets every child's scale type and invalidates only the child at the displayed index. I'll call these displayedChild and childCount, which reads directly against the comment above the loop.

Both handlers repeat the same block almost word for word. Pulling it into a helper is the obvious next step, but I'm keeping this to renames only so the change stays easy to review and clearly free of behaviour changes. Merging the duplicates can be a separate step. I'm doing each handler's pair of locals together so the two copies stay identical in shape. Each handler declares its own locals inside its own branch, so the new names can't clash with each other. Still, I need to check that displayedChild, childCount and pageBmp don't shadow a field or another local in the same scope. The UmdReader field pageBitmap keeps its name, so any other code that reads it is unaffected.

The same cleanup is going into UmdReader (flag becomes contentFlag, and the tempMap/tempPos names in the chapter list builder) and into PageNavigator (k becomes size). None of it touches this activity's use of pageBitmap. Since nothing changes at runtime, there is no new behaviour to test. It's enough that the project compiles and that a manual check still works: rotating a page, and switching scale modes so the visible image redraws at once.